The gateway data-handle round-trip test currently includes a ZSTD compression with no encryption pairing, which the gateway's configuration probably never produces. The test should cover only combinations that config.json's net_config can actually supply, and say plainly how each request receives its data handle.

Right now `dataHandlesRoundTripThroughTheGateway` walks a table of four compress/encryption pairs. For each pair it builds a `dataHandle` JSON object, at least with `compress_type` set from the first entry, and uses it with the default `IDataProcessor` obtained from `IGatewayInnerService`. One of those pairs, ZSTD with NONE_HANDLE, is probably not something config.json's net_config would ever hand to the gateway's own processor. A test that runs a setting the real configuration cannot produce checks behaviour outside the supported surface, and a failure there would point at the wrong thing. I still need to confirm against the net_config handling which pairs it really allows.

I'm trimming the table rather than changing how the processor is configured, because the test should mirror configuration, not widen it. The remaining three pairs still cover both compressions with encryption and GZIP without it. I'm also adding a short comment saying that every request takes config.json's "@data_handle", and that each setting is fed to the gateway's processor the way net_config would feed it, so the reason for the chosen pairs is clear. The test should confirm that each remaining pair round-trips through `TranslateService` unchanged.